Job script properties declared with the Long type (type number 9) are not read back when a job is parsed. The object tree builder has no reader for that type, so such a property falls through to the String reader and the Long field never receives a proper value. After parsing, the redundant-content check may also look at the wrong class. Long properties should parse into Long values, with the same format warnings that Integer properties give, so that packaging and parsing round-trip cleanly.

The builder picks a reader from the property's type number: 3 Integer, 2 Boolean, 4 date-time, 5 time, 6 single constant, 7 constant set, 8 mixed set, and anything else as a String. Type 9 has no case, so a Long field is handed a String, and LifeCycleUtil.setField either fails or stores the wrong value. The fix is a case 9 with a Long reader that works like getIntegerPropertyFromDOM. It takes the value out through XML.removePropertyValue, so the redundancy check still treats it as consumed. A null or blank value gives null, and it parses with Long.decode. On NumberFormatException it logs EC_JSB.ERROR_FORMAT, fires a warning through container.fireJSWarn and leaves the field null. I copy the Integer reader rather than widen it, because Integer fields must keep getting Integer objects.

The final JSElementDefUtil.checkRedundant call now receives klass. After the per-class property loop, klass probably points at some class in the hierarchy walk rather than the concrete element class. That would check leftover DOM content against the wrong definition, so I pass element.getClass() instead. I still need to confirm that checkRedundant expects the runtime class.

The writer side has to agree. The tree traverser needs a case 9 that writes the Long, and its case 8 cast to JSEnumSet should become HashSet. Tests should round-trip a job with a Long property through text and XML. They should check that a malformed value gives one ERROR_FORMAT warning and a null field while later properties still parse, and that blank values come back as null.